Our Robolectric test host can start the app but has no way to simulate a configuration change such as a screen rotation. We need tests that rotate the running activity and keep working with the re-created instance, so we can check that state survives re-creation.

The `AppHost` object currently offers `start()`, which starts the providers and builds `MainActivity` through `Robolectric.buildActivity(...).setup()`. It also offers a settle helper that runs the main looper while background threads work. Nothing lets a test go through an activity re-creation. Calling `activity.recreate()` alone is not enough, because the test still holds the old instance, and Robolectric swaps in a new one behind the activity's shadow controller.

My plan is to add a helper that calls `recreate()` on the given activity and then settles for 1000 ms, so that re-launch and any restore work can finish. It then reads the private `controller` field from the activity's shadow through `ReflectionHelpers` and returns the controller's current activity. Reflection is brittle across Robolectric versions, so that field name probably needs checking against the version in use. The other option is `ActivityController.recreate()`, but that needs the controller from `start()`, and callers may only have the activity. A test should rotate, then confirm the returned activity is a new instance and that saved UI state comes back.